The vault tab has no working way to reach hidden videos. Its Photos, Audio and Documents entries each open their own screen, but the Videos entry does nothing when tapped. Users who hide a video from the gallery therefore cannot find it again from the vault. Tapping Videos should open the hidden-videos screen. A video hidden from a gallery folder should then be listed there under its folder, with the correct count of hidden items. This should hold even after the gallery has cached that folder both before and after the hide, the way its tabs normally do.

At present `VaultFragment` wires click listeners for `vaultPhotos`, `vaultAudio`, `vaultDocuments` and notes. There is no listener on `vaultVideos`. `HiddenVideoActivity` exists, but nothing in the vault opens it. Its binding hook is named `inflateBinding`, while `BaseBindingActivity` probably expects `setBinding`, so it needs to match. It also needs an `ActivityHiddenVideoBinding` that covers the folder grid, refresh layout, fast scroller, placeholders, search field, progress bar and toolbar views. The fix is to open `HiddenVideoActivity` from `vaultVideos`, the same way photos open `HiddenImagesActivity`. I don't want to route videos through `AllHiddenFileActivity` with a type extra, because videos are browsed by folder like photos, not as a flat file list.

Caching is the risky part. The gallery caches folders through `updateDirectory` on a background thread. Hiding a file renames `clip.mp4` to `.clip.mp4`, and the folder is then cached again. I need to check that the hidden-video screen counts only the hidden file in `Trip`, giving a media count of 1. It must not pick up the visible `other.mp4`, and it must not show a stale entry from the earlier cache. The `Directory.isSpecialFolder` helper, which covers favourites and the recycle bin, probably helps keep those grid entries out of a list of real folders. I also need to check whether the hidden-videos loader reads the cache or scans disk.

In the test class I'll add a case that writes two mp4 files under Movies/Trip and builds `MainActivity`. It caches the folder off the main thread through a single-thread executor, because `updateDirectory` shouldn't run on the main looper. Then it hides one clip through `ActivityResultAction` with request code 2 and waits for `.clip.mp4` to appear. It caches again, opens `HiddenVideoActivity`, waits for its `directoryAdapter` to fill, and asserts the list is exactly the clip's parent with a count of 1.

I'll also extend the vault-tab test so `vaultVideos` must resolve to `HiddenVideoActivity`, next to the existing photos, audio and documents checks. The class comment should mention videos as well. Hidden photos gain a tap-through to `MediaActivity` with `show_only_hidden`, so the photo test now asserts that too. Tapping a video folder may need the same behaviour later.